When the SDK load screen is opened with a CPINFO bundle, it never reads its own manifest meta-data. That leaves the game's entry activity (CP_ACTIVITY) unset, so launching through a bundle cannot hand off to the game the way a manifest-only launch does. The bundle should still win for the merchant, app and key values. The activity to continue to should always come from the manifest, whichever way the screen was started.

Right now `loadCpInfo` has two exclusive paths. With no CPINFO extra, it reads the activity's meta-data. It turns the integer keys MERCHANT_ID, APP_ID and SERVER_SEQ_NUM into strings, so a missing key becomes "0". It takes APP_KEY and CP_ACTIVITY as strings and returns early. With a bundle, it only copies values out of the bundle. The bundle path probably never sets `cpActivity` at all, because callers treat the bundle as carrying credentials, not the host's entry point. Whatever runs after loading then has no activity to go to.

Rather than adding a one-off meta-data lookup just for CP_ACTIVITY inside the bundle branch, I'll always do the full meta-data read first and then let a present bundle overwrite the fields it carries. This keeps a single lookup and a single error message, and it makes the priority visible in the order of the code. The early `return` goes away, since the bundle check now follows the try block. A `NameNotFoundException` is still caught and logged with the same message. When a bundle is present, its values are applied after that either way.

I need to confirm that the rest of the bundle branch does not assign `cpActivity`. If it did, it would override the meta-data value again and contradict the updated comment. A test should start the activity with a CPINFO bundle that has its own MERCHANT_ID, APP_ID and APP_KEY, with CP_ACTIVITY set in the manifest. It should then check that the bundle's values are used and `cpActivity` equals the manifest value. A second case without a bundle should still produce the meta-data values, including "0" for an absent numeric key.